The animated panel's fields have names that hide what they do. The rectangle behind the panel is called "bounds3", which says nothing. The two fade values are called "fadeInSpeed" and "fadeOutSpeed", yet they look like durations. Worse, the "fade in" value is passed to the overlay's fade-out when the panel shows, and the reverse when it hides. That confuses anyone writing a panel subclass. I want names that say what each field is and when it is used, with no change in behaviour.

In AnimatedPanel, layout() sets bounds3 to (0, 0, width, height). In draw(), after translating to x, y, the panel draws an optional stroke and the grey160Paint fill on bounds3 as a rounded rect. So bounds3 is the panel's background rect, and its name gives no hint of that. fadeInSpeed and fadeOutSpeed both default to 0.3f. The show path calls fadeAnimator.fadeOut(fadeInSpeed) and the hide path calls fadeAnimator.fadeIn(fadeOutSpeed). The names describe the panel's direction while the calls describe the overlay's, so the code reads as a mix-up. Since the value is probably a length of time, "speed" also suggests the wrong units.

I'll rename bounds3 to backgroundRect. For the fades, I'll name them after the panel action that uses them: showFadeSeconds and hideFadeSeconds. Swapping the fadeIn and fadeOut calls would change what is drawn, so I won't touch them. Naming after show and hide lets the overlay calls stay as they are and still read correctly. Both defaults stay at 0.3f, and every use keeps its place. The comment in draw() also names bounds3, so it needs updating. AnimatedButton has a matching background field, bounds5, which will become backgroundRect too, so the two widgets use the same name.

These fields are protected, so subclasses break at compile time if they aren't updated. InfoDialog, LogOutPanel and LeaderboardPanel all read bounds3 in their draw and layout code, and their body and list rects come from its right and bottom edges. Any subclass that sets fadeInSpeed or fadeOutSpeed still needs a look. Tests should check three things. First, after layout() the background rect is exactly (0, 0, width, height). Second, showing calls fadeOut and hiding calls fadeIn, each with 0.3f by default. Third, the subclass body and list rects come out the same as before.